The Me tab's materials section is a bare list. It shows a heading, which a caller can replace with a title, and then every material's name as plain text. A tap on a name only reports the material. The section accepts a select callback, a source and an action callback but never uses them. So there is no source filter when the list is empty, no per-row actions and no marked selection, and it does not match the materials tree elsewhere in the app. I want this section to show the same body as the tree. Its last argument should become the selected material's id, so that row is marked.

Today renderMaterials draws a Column with a heading. The heading uses the caller's title or falls back to sectionText(StringResource.MATERIALS), and a tap on it runs onOpen. Below it, every entry of state.materials is cast to JobMapMaterial and drawn as its name (or id), and a tap calls onClick with the material. onSelect, source and onAction are accepted and ignored. That is why the tab can't filter by source, can't act on a material and can't show which one is selected.

The tree's body already does this: ComposeContentLambda9 in mode 0. Its behaviour is to show the source filter while there are no materials, sending the pick to onSelect and then onOpen. Otherwise it shows the first three materials, with a row tap running onOpen, actions going to onClick, and onAction only for a known kind. I would rather reuse it than rebuild those rules here and let the two drift apart. It expects the materials as MaterialSummaryUiModel entries. So I map each JobMapMaterial to a summary of kind, id, name falling back to id, and an empty last field. Then I pass a copy of the state with only the materials swapped. I do that through JobMapUiState.copy with a mask covering the 22 fields except the materials bit, 32768, which probably tells copy to keep every other field from the original state.

The body also needs a boolean state for whether the filter is open. I hold it with remember and mutableStateOf(false) so it survives recomposition. The last parameter changes meaning from a title to the selected id, so the heading always uses the section text. Every call site passing a title probably needs a look and should pass the selected material's id instead. The doc comment here changes, as does the companion summary of these sections, which should no longer say the materials' select, source and action are unused.

Tests should cover these cases:
- A heading tap runs onOpen.
- An empty list shows the source filter, and a pick reaches onSelect and then onOpen.
- A longer list shows only three rows.
- A material without a name shows its id.
- The row whose id matches the selected id is marked.
- onAction fires only for known kinds.